The repository that loads and saves single chemists and backs the chemist list is called ChemistRepository2. The name sits beside ChemistRepository and says nothing about what the class is for. Give it a descriptive name and update every caller, with no change in behaviour.

In PaymentFormViewModel, loadChemist gets a singleton of ChemistRepository2 from the database. It asks for getChemist(chemistId) and swaps the resulting LiveData into chemistDetail as the one active source. Many other classes reach the same class: the view models for chemists, orders, visits, editing and the list, plus several fragments that call saveChemist or getChemistCount. The suffix "2" tells a reader nothing, and it is easy to confuse with ChemistRepository, which this file also imports. I am renaming the class to ChemistListRepository, because ListViewModel's list and count queries depend on it. Merging it into ChemistRepository would change behaviour and mix two responsibilities, so I am not doing that.

This is a pure rename. getInstance, getChemist and saveChemist keep their signatures. Every import and use site has to change, and more files than the view models probably reference the class. A project-wide search for ChemistRepository2 should come back empty afterwards. Existing tests only need to compile and pass, and there is nothing new to pin down.